Three problems in the game screen's capture and share flow. When a player shares a capture but no suitable app is installed, nothing opens. Yet the game still acts as if another screen took over, so a later return skips the Continue prompt. Mail sharing launches every installed activity whose class name contains "mail", so players can get several compose screens at once. It should open just one. On newer Android versions, saved captures do not appear in the gallery, because the scan covers the public Pictures directory and not the folder where captures are written.

In GameActivity, the handler's handleMessage sets AppDelegate._bGameActiveState to 0 for every message before branching on msg.what. The comment says why: a 0 makes the next onResume skip the Continue screen and the page-reset branches and fall through to the lock checks. That is right when a message really opens another screen. The share paths are different. The chooser share starts nothing when targetedShareIntents is empty, and the mail share starts nothing when no activity name contains "mail". In those cases the flag is still cleared, so the next pause and resume loses the Continue prompt even though no other app came in between.

My fix is to skip the blanket reset for the share messages and move it to the place where an activity is actually launched. I believe those are msg.what 6, 7 and 10, and I will check each against its branch before relying on it. In the chooser method, I set the flag to 0 right after startActivity(chooserIntent), next to the existing _bReadyState = false. In the mail method, I set it inside the matching branch after startActivity. I could have had the share methods return a boolean and let the handler reset the flag. Keeping the reset beside the launch is simpler and mirrors how PaintActivity already clears the flag just before its own startActivity. I also reword the handler comment so it says the share methods handle this themselves.

The mail loop goes through queryIntentActivities and starts every activity whose class name contains "mail". It reuses one shareIntent, adding the launcher category and flags and replacing the component each time. I add a break after the first launch, so exactly one mail app opens, and I update both comments to describe the first match only. PaintActivity's sendEmailAttatch has the same loop and a javadoc saying each match is launched. It needs the same break and doc change so the two screens behave alike. If no activity matches, nothing starts and the flag is left alone, which is what the first fix needs.

In refreshGallery, the API 19+ branch sends one ACTION_MEDIA_SCANNER_SCAN_FILE for the public Pictures directory. That scan action expects a file, and the captures are not written there anyway. Instead I list external storage plus "/itsme_peterpan/Capture" and send one scan broadcast per file. listFiles returns null if the folder is missing or unreadable, so I guard against that; an empty folder simply sends nothing. Nested directories would get a broadcast too, but the folder probably holds only flat image files. The branch for older versions still sends the media-mounted broadcast for the storage root.

Edge cases: the order of queryIntentActivities decides which mail app wins, which is acceptable. If startActivity throws in the chooser path, the catch runs and the flag reset is skipped, so the Continue prompt is kept, which is the behaviour I want. Non-share messages reset the flag exactly as before.

Tests should pin down four things. In the capture test, pausing the game should produce a scan broadcast whose data is the capture file's URI. In the share test, a second installed activity with "mail" in its class name should not be started after the first. The equivalent PaintTest setup should register a second mail app in the same way. Finally, with no share app installed, tapping share and then pausing and resuming should start the Continue activity. That test should first do one pause and resume to clear any earlier state, such as returning from the guide video.